The component-creation code for the Temple screen uses field names that mislead anyone reading it. Several colour constants are called "white" even though the value they hold is the runtime's transparent colour. The form's background colour is called just "values". The location list for the bell player's Vibrate call is named after playing. The Player class-name strings are numbered inconsistently, with one of them tagged "Desc". I want names that say what each constant is for, so the screen setup can be read and changed safely. Behaviour must not change.

Today the Temple form keeps its symbols, class-name strings, numbers and source locations as static final fields, all set in the static initializer. The creation bodies then pass them to runtime.setAndCoerceProperty$Ex, addToComponents and addComponentWithinRepl. The fields work, but some of their names are wrong. I am renaming them only. Every value stays as it is.

The colour fields are the worst case. colorWhiteImageChange, colorWhiteFunApps, colorWhitePaint and colorWhiteCanvas are all IntNum.make(16777215). That is 0xFFFFFF with nothing in the top byte, so read as ARGB the alpha is zero. This is probably the runtime's "none" or transparent colour, not opaque white, and that fits how it is used: as the BackgroundColor of image buttons and of a canvas that has its own background image. Calling it white invites someone to "fix" the value. I will name these colorTransparent… and keep the component suffixes, so each use site still shows which component it belongs to. colorValues is the two-word unsigned IntNum applied as the Diya form's BackgroundColor, so colorFormBackground says what it is.

locBellPlay is the single-entry position list passed with symVibrate and num50 when BellPlayer vibrates, and the comment above it already says Vibrate takes one number. locBellVibrate matches the call it describes.

The Player type-name strings need the most care. There are six identical "com.google.appinventor.components.runtime.Player" FStrings, and the existing names are inconsistent. playerTypeNameDesc and playerTypeName serve TempleBellPlayer, playerTypeName2 and 3 serve BellPlayer, and 4 and 5 serve MusicPlayer. I am numbering them 1 to 6 in declaration order, so each component uses a consecutive pair with the odd number on the addToComponents path and the even number on the REPL path. That shifts every existing number by one. The main edge case is getting these references crossed, for example BellPlayer ending up with a MusicPlayer string. Since all six strings are equal, a mix-up would compile and run the same way, so I have to check each site by hand rather than rely on tests. I also need to move the declarations of symVolume and symSource so the field order stays 3, Volume, 4 and 5, Source, 6, which matches the initializer.

Because these are static final fields, the compiler catches any missed reference or any field left unassigned, and that covers most of the risk. I still need to rename every use. That means the two form-property blocks that set BackgroundColor on symDiya, both the REPL and non-REPL bodies for Canvas, FunApps and ImageChange, the BellPlayer vibrate handler, and the three Player component registrations. The fields have package access, so I should search the package for outside references, although I expect none.

For testing, the file should compile cleanly, and the screen should register the same components with the same class names. The Diya background, the transparent button and canvas backgrounds, the canvas paint colour and the 50 ms vibrate on BellPlayer should all behave exactly as before. A useful check is that the transparent constants still equal 16777215 and that each Player registration still resolves to the Player class in both REPL and packaged mode.